The video entity's field names do not match what the feed and database columns hold. For example, "rating" stores the length and "thumbnailUrl" stores the download URL. This makes the code misleading and easy to misuse. The fields should carry names that match their actual content.

Right now the category deserializer puts each JSON field into a setter with an unrelated name. "Length" goes into setRating and "PreviewImage" into setUrl. "URL" goes into setThumbnailUrl, "Size" into setCategoryId, and the category id into setLastPosition. The data itself is consistent end to end: the DAO binds these getters to the length, previewImage, url, size and idVideoCategory columns. But every reader has to translate the names, and the adapter's download and player intents call getThumbnailUrl to get what is really the video URL.

I'm renaming the fields on Video instead of remapping the values, because the storage columns and column order are already correct. The new names are length, previewImage, url, size and idVideoCategory, with matching getters, setters and constructor parameters. The deserializer, the DAO's bind and read paths, and the adapter all have to switch to them. idVideoCategory stays a primitive long, bound without a null check. I still need to check for other callers of the old accessors. A test should parse a sample category and check that each JSON key lands in the like-named getter.